The weather forecast sports score composable is written against a layer of short, unclear names: the composer is cast to types like g3.t_2, and calls such as Q, N, k0, a0, Z, q(true) and q(false) give no hint of what they do. Neighbouring screens are moving to the standard Compose runtime and UI types, and this file should follow. The goal is that anyone can read the composition code directly against the public Composer, Modifier and Typography APIs. What renders must not change: the score row, the sport picker, the read-only slider and the legend row.

Right now the first branch of WeatherForecastSportsLambda.invoke casts p1 to g3.o_2 and then to g3.t_2. It decides whether to run the body with composerImpl.Q(changedBit, shouldCompose), and it builds a column, a row with the running score text and the sport picker, a themed slider and a legend row. It does this through calls whose names say nothing: d0, S, l and n0 for node creation, N and k0 for remembered values, a0 and Z to open groups, and q with a boolean to close them. Modifiers are typed v3.r_2, locals maps l1_2 and composition-local keys w2_2. The weight element is k1_2, and typography styles are read through the bare fields i and h on e7_2. The other screens are already moving to androidx.compose.runtime.Composer, so this file is out of step and hard to check.

The fix is to type the composer as androidx.compose.runtime.Composer and call its named methods. These are shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, changedInstance, consume, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. Modifiers become androidx.compose.ui.Modifier, the locals map becomes CompositionLocalMap, and the weight becomes LayoutWeightElement. Once nothing refers to the e7_2, k1_2, l1_2 and w2_2 imports, I can remove them. I could keep the old types and only add comments, but that would leave this file as the odd one out among screens that already use the real API, so I am converting it fully.

The mapping needs care in a few places. The argument order of the skip check is reversed: Q took the changed bit first, but shouldExecute takes shouldCompose first. The single q method covers two different calls. q(false) closes a replace group and becomes endReplaceGroup, while q(true) closes a node and becomes endNode. I have to decide each call site by its boolean, not by where it sits. Both a0 and Z open replace groups, and their integer keys stay exactly as they are. For the slider colours, the nesting is the outer group -920795083, then 660278331 for the disabled thumb colour, then the per-colour groups. The final endReplaceGroup before building sliderColors closes the outer group, so the count of opens and closes must match.

Composition-local reads change from k(key) to consume(key.local) wherever the key is a LocalKey: f7_2.b for typography and s0_2.a for the colours. The content-colour read through x0_2.a is passed to consume as it is, with no .local, and I should check that this matches its type. For typography, field i is body1 and field h is subtitle2. The score label uses getBody1(), and the three legend labels use getSubtitle2(). Swapping these would visibly change the text styles.

Logic that is not part of the renaming stays put. The bitwise | between changed(callback) and changedInstance(sportList) keeps both checks running. The selection lambda is still rebuilt when either input changes or the slot holds the empty sentinel. The value-change handler is still created only when the slot is empty. selectedIndex still comes from List.indexOf, so it can be -1. The order in which the derived colours are built also stays as it is. The default branch only needs the composer type changed before it forwards to ThemeColors.WeatherSportScore. Other files in the project are converting at the same time, so I still need to look at the shared helpers, such as g3.u_2.E and v3.a_2.c, and confirm they accept the new types.

A test should cover several things. It should check that the score text reads the running_score label, then ": ", then the score. It should check that the sport picker lists every sport and that choosing one calls onSportSelected with the right entry. It should check that recomposing with a new sports list rebuilds the remembered selection callback. Finally, it should check that when the changed flags have low bits equal to 2 and nothing is forced, the body is skipped and the group is ended cleanly, without unbalanced group errors.